After the app restarts, network requests go back to the default server, even when the user picked a different server on the login screen. The chosen server should be used again at startup, so users don't have to pick it again each time.

At present, EspaceApp.onCreate creates the AppController, initializes it and registers the broadcast receiver. It never touches the HTTP base URL. Urls.INSTANCE holds that URL, so after a process restart it goes back to its default, and the login screen's server choice is lost. ConfigApp already keeps the choice through getHttpIp. The cause, then, is that nothing pushes the saved value back into Urls when the app starts.

I'll put the restore in Application.onCreate. Doing it there, rather than in LoginActivity, means it runs before any screen can send a request. If getHttpIp returns null or an empty string, I must leave the default as it is. So I guard with TextUtils.isEmpty and only call setBASE_URL when a value exists. I should probably check that the login screen really saves the choice through ConfigApp. A test should show two things: a saved IP becomes the base URL after a restart, and with no saved IP the default stays.